Opening the in-app web page screen from Java means building its arguments bundle by hand, with the view model's title and URL keys typed as loose strings at each call site. Callers need one plain way to create the fragment for a given title and URL, so pages never open blank or untitled.

Right now PrivaDexWebViewFragment has only its default constructor. Its view model reads the title and URL from saved state, which for a Hilt fragment is seeded from the fragment's arguments. So each caller has to create a Bundle, use exactly the key strings "PrivaDexWebViewViewModel.KEY_TITLE" and "PrivaDexWebViewViewModel.KEY_URL", and set it as the arguments. A typo in either key gives an empty page with no error. Other screens in this round, such as QuasaVoFragment and NoteListFragment, are getting static newInstance factories that write their view models' keys, and I follow that pattern here.

I'm adding a static newInstance(title, url) that puts both strings into a fresh bundle. A factory is better than a constructor with parameters because the framework recreates fragments through the no-arg constructor, and only the arguments survive. I copy the key literals from the view model, so they must match what it reads; I should check that, or use its constants if they are reachable from here. Null title or URL just passes through. Callers still building bundles by hand should move to this method. A test should create the fragment through the factory and confirm the view model sees the same title and URL, including after recreation.